Several Robolectric test classes each repeat the same device setup by hand. They clear the NavigateDao singleton through reflection. They register an installed package with a launcher activity in the shadow package manager. Some also fake a Wi-Fi connection and fire the connectivity broadcast. These copies drift apart and clutter the tests. Each of these steps should be written once and called by name, so that every test sets up the device the same way.

Today WidgetsTest's tearDown reaches into NavigateDao's private static "instance" field by reflection and sets it to null, so the next test opens its own database. Its game-app setup builds a ComponentName "com.example.game.Main", adds it with addActivityIfNotPresent, and attaches a MAIN/LAUNCHER IntentFilter. AppNavigateActivityTest and AppFolderTest do the same things, one of them inside a loop over packages. They also set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and hand a CONNECTIVITY_ACTION intent to a NetWorkChangeReceiver.

I'll put these steps in one small final helper class in the unnamed test package, next to NavigateDao. It gets releaseDatabase, installLauncherApp(pkg) and network(boolean). The launcher entry always uses pkg + ".Main", which matches what the tests already build, so the game package still resolves to com.example.game.Main. I'm using static helpers rather than a base test class because the tests already differ in @Before/@After wiring. A base class would force one lifecycle on all of them. The helpers read the application from RuntimeEnvironment, so callers don't need to pass it in.

In this file the ComponentName and IntentFilter imports go away. Application and Intent are probably still used elsewhere, so they stay. The other test files lose their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and receiver imports in the same way. No new test is needed. The existing widget, folder and navigate tests should keep passing unchanged, which shows that the shared setup behaves like the inline copies it replaces.